The no-argument callbacks in the form field composables, such as the info-icon click, the dialog dismiss and the `onNavigateBack` parameter of `DecoratedField`, are typed with an unclearly named interface, `i4.a_2`, whose single method is `H()`. Kotlin code and library components expect the standard Kotlin zero-argument function type and call `invoke()`, so these callbacks do not fit together with ordinary lambdas or with the rest of the screens. Every zero-argument callback here, both the ones defined and the ones accepted, should use the standard type. Behaviour must stay exactly the same.

Right now `FormFields` builds its click and dismiss handlers as local classes, `ShowValue` and `DismissAction`, that extend `kotlin.jvm.internal.Lambda` with arity 0. They implement `i4.a_2` and put their bodies in `H()`. `ShowValue` sets `state` to `value` and `DismissAction` sets it to null; both return `kotlin.Unit.INSTANCE`. Each handler is stored in the composer slot and rebuilt only when its inputs report a change, through `inputsChanged` or `impl.I(state)`, or when the slot reads as `empty`. At the call sites the stored object is cast to `i4.a_2` before it goes to `t1_2.a`, `u.l_2.a` and `DialogsKt.ActionButton`. `DecoratedField` also declares `onNavigateBack` as `i4.a_2<kotlin.Unit>`. The trouble is that a `Lambda` subclass already fits `kotlin.jvm.functions.Function0` naturally, but the code ties it to a separate interface and method name that nothing in standard Kotlin calls.

My plan is to have these classes implement `kotlin.jvm.functions.Function0`, rename `H()` to `invoke()`, and switch the casts and the `onNavigateBack` parameter type over. I could instead keep `i4.a_2` and wrap the handlers in an adapter where needed. That would create a new object on each composition, which probably defeats the slot caching that keeps a handler's identity stable across recompositions, and it would leave two parallel callback types in use. Going straight to `Function0` keeps one object per cached slot and matches how the other screens' dialogs are being moved over.

The change only makes sense if the callees agree. `t1_2.a`, `u.l_2.a` and `DialogsKt.ActionButton` must take `Function0` at the positions where the cast value goes in. `ActionButton` is called the same way from the alignment screen, so it probably changes together with this, but the other two still need a look. Every caller of `DecoratedField` must now pass a `Function0` for `onNavigateBack`. I'm leaving the higher-arity types, `i4.q_2` and `i4.p_2`, on `leadingContent` and `trailingContent` alone, because this change covers only zero-argument callbacks. I'm also keeping the caching conditions, the `24576` and `805306368` flag arguments, and `dirty & 0xe | 0x1b0000` as they are.

Tests should pin down three things. Clicking the info icon must set the state to the field's value. Dismissing the dialog, or pressing its OK button, must reset the state to null. The `onNavigateBack` passed to `DecoratedField` must be called through `invoke()`. It is also worth checking that the stored handler stays the same instance across a recomposition in which neither `state` nor `value` changes, so the caching is shown to survive the type change.